When a playlist file exists but its content is not a playlist, the loader fails without throwing, and both playlist managers are left in LOADING status. The not-loaded broadcast then reports LOADING, and isLoading (or isLoadingOrExpanding in the second manager) stays true indefinitely. Callers think a load is still running. A failed load should report ERROR_LOADING and stop counting as in progress.

Separately, after an expand, AudioService is told about the source playlist rather than the expanded one, so the service and the manager disagree about the current playlist. The service should hold the same expanded playlist the manager reports.

Today, in the 708e38d3ac manager, loadPlaylist calls loader.open and returns early when loader.isCancelled() or loader.isFailed(). Its comment says the status is left unchanged on failure. The not-loaded broadcast passes on whatever status remains, and its own comment admits that status is still LOADING when open fails without throwing. The 39002142ce manager has the same gap. After the loader runs it sets FRESH and notifies AudioService on success, but it has no branch for a failed loader, so the status never leaves its in-progress value. The current test even asserts that broken state, expecting "LOADING" and isLoading true for a file containing "<playlist/>".

The fix is to set PlaylistStatus.ERROR_LOADING when loader.isFailed() is true. In the 708e38d3ac manager I'll do it inside loadPlaylist, right after open and before the early return, because the broadcast code already reads the status that loadPlaylist leaves. In the 39002142ce manager the natural spot is an else-if next to the success branch. I could make the loader throw instead, so the existing catch blocks handle it, but that changes the loader's contract for every caller. FileNotFoundException has to stay its own NOT_FOUND case anyway. Patching only the broadcast text would also fall short, because polling through isLoading would still be wrong. Cancellation keeps its current path. I'll update both comments so they no longer describe LOADING as a possible leftover.

The expand bug is a wrong argument. Both managers call AudioService.onPlaylistExpanded(playlist), passing the source. They should pass expandedPlaylist. In the 708e38d3ac manager that call sits under expandedPlaylist != null, so the value is non-null. In the 39002142ce manager the call is in a plain else branch, and a null check on expandedPlaylist follows it for the broadcast. Whether expandedPlaylist can be null there depends on the condition of the error branch above, so I still need to confirm that onPlaylistExpanded tolerates null or that the null case never reaches it.

The tests should pin down several things. Loading bad.json through the 708e38d3ac manager should give a not-loaded broadcast with ERROR_LOADING, isLoading false, and no current playlist. Loading it through the 39002142ce manager should report ERROR_LOADING in its STATUS extra, with isLoadingOrExpanding false. After an expand, both managers' getCurrentPlaylist() should be the same instance as AudioService's static playlist field. I'll read that field with Robolectric's ReflectionHelpers and compare with assertSame, since identity is the point. The assertTrue import is no longer needed, while assertFalse and assertSame now are.